Copying a ComponentState drops the job execution id, so a clone no longer knows which job run it belongs to. Separately, switching a component's subtype replaces its dictionary and properties but the state is not marked as changed, so the new values may never be saved or propagated.

The copy path that takes another ComponentState copies _productId, _upload_status, _job_status, _configured, _filename and more, but leaves out _jobExecId. A copy made after a job starts therefore loses the link to that execution, even though it carries the job status. I'll assign _jobExecId from the other instance next to _job_status, in the same plain style as the other fields. I'll also check whether any other field is skipped in the same way.

In setSubtype, _dict is rebuilt from the subtype's property dictionary and _properties is rebuilt from _dict.newProperties(), but neither _hasDictChanged nor _hasSetterChanged is set. Whatever reads those flags probably concludes nothing changed. I'll set _hasDictChanged right after the dictionary is reassigned, even when it ends up null, since that is still a change. I'll set _hasSetterChanged only once newProperties succeeds inside the try. A test should check that a clone keeps the job exec id, and that both flags are true after setSubtype with a subtype that has a dictionary.